The alert-type values passed as the "alertType" extra are called typeNone, typeFirst, typeSecond and so on. These names say nothing about which detection they select, which makes the callers and the settings screens hard to read and easy to get wrong. Rename them after the detection they stand for.

Today AlertTypeConstants maps 0 to typeNone, 1 to typeFirst, 2 to typeSecond, 3 to typeThird and 4 to typeFourth. AlertSensitivityActivity and AlertCycleActivity branch on these values to choose between motion, audio, temperature, humidity and IO configs. In this fragment, the sensitivity and schedule options send typeFirst, which selects the audio config. Nothing there says "sound", and typeNone actually means motion detection, which is misleading. I am renaming the fields to typeMotion, typeSound, typeTemperature, typeHumidity and typeIo and keeping their numeric values, so the behaviour stays the same. I am not switching to an enum, because the activities read the value with getShortExtra, and that would need more rework.

Every reference has to move together. That means this fragment, the temperature, IO and humidity fragments, the two activities, their defaults and doc comments, and any other callers that still need checking. A test should confirm that this fragment still opens the sound sensitivity layout and the audio schedule, meaning the value 1 still arrives.